The SDK's token holder only knows the access token, and returns null when nothing is stored. Login, auto-login and logout need the whole token pair. A successful login has to be able to save both tokens. The next app start has to be able to find them and reopen the session. Logout, withdrawal and expiry have to be able to wipe them. The API key's client secret also needs a place to live. Callers should get an empty string instead of null when no token is kept.

Today TokenManager has one method, getAccessToken. It looks up the main context from JoypleGameInfoManager and, if that is non-null, reads the access token from JoypleSharedPreferenceManager. Otherwise it returns null. Nothing can store a token, read the refresh token, or clear either one. The session code that is coming needs all three. JoypleSession.restoreSessionByTokenInfo asks whether tokens are present, and expires has to forget them. The login flow has to persist the JoypleToken it receives.

I'll keep the preferences as the only storage, not add a cached field. The HTTP layer already reads the access token from there for its Authorization header, and auto-login reads it there after a restart, so a second copy could fall out of sync. getAccessToken and a new getRefreshToken both normalise a missing context or a missing value to "". That lets hasToken stay a simple emptiness check and saves callers from null checks. hasToken returns true only when both tokens are non-empty. A device with half a pair won't reopen a session.

setToken and clearToken pass the context straight through. JoypleSharedPreferenceManager needs setTokens and clearTokens, and I should check how those handle a null context before Init. The client secret is only held in a volatile field, not persisted. Tests should check that getters return "" before Init and after clearToken. They should also check that setToken followed by the getters returns the same pair, and that hasToken is false when only one token is stored.